Logging in the base activity, and across other screens, goes through an unclear helper called as `af.a_2.a` with single-letter methods `b`, `c` and `h`. The levels and intent behind these calls are hard to read. The calls should become plain, readable Timber logging at matching levels, so the app's logging is consistent and easy to understand.

In `BaseWadizRxActivity` there are three calls to `af.a_2.a`. `onActivityResult` logs "ActivityResult $result" with `b`. The back-navigation catch block passes the exception to `c`, and the comment there says such failures are logged and not rethrown. `startContactsSync` logs "contact startContactsSync" with `h`. Judging by how the other screens use these methods, `b` is debug, `c` is error reporting of a throwable, and `h` is info. So I map them to `Timber.d`, `Timber.e` and `Timber.i`, and add an import of `timber.log.Timber`. I could wrap the old object in a new named facade instead, but the other files in this sweep use Timber directly, so I do the same here.

Behaviour should stay the same. The catch block still swallows the exception, and the message text stays identical. What still needs checking is whether a Timber tree is planted at app start. Without one, these calls log nothing, while `af.a_2.a` might have forwarded errors to crash reporting. A test could plant a recording tree and confirm that a failing back navigation reaches `Timber.e` with the exception and does not throw.